Leaving the chat screen while a voice message is recording leaves the recording running, and delayed tasks keep firing against views that are already gone. Starting a new recording right after a too-short one can also overlap with the old session. Both cases should end recording cleanly.

Right now `onDestroy` only nulls the view fields such as `chat_voice_btn` and `chat_tv_record`, and its own comment says an in-progress recording and posted tasks are left alone. Anything still queued on `mHandler` will run after teardown and likely touch nulled views, and the recorder keeps holding the microphone. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `stop()` before dropping the references, so the queued work can't run against null views. I'll also rewrite the comment to say what the method now does.

The second case is the press handler. When the previous recording was flagged as too short (`isShosrt`), a delayed cleanup is probably still pending, and it could fire during the new recording. Before the pressed state is set, I'll cancel the pending callbacks, reset the flag, and stop the old session. I still need to check that `stop()` is harmless when nothing is recording. A test should destroy during recording and confirm nothing fires afterward. It should also press again quickly after a too-short recording.